The club callbacks post their VideoDeletedEvent through a class with the unclear name e_2, so it is hard to tell that these events go over the app's shared event bus. I want every club callback to reference the event bus by its real, readable name, with unchanged behaviour.

Right now ClubMemberRemoveCallback, on success, triggers autoRefresh on the smartRefreshLayout, shows the "踢出俱乐部成功" toast, and then posts a VideoDeletedEvent carrying the club id through e_2.c().c(...). The name e_2 gives no hint that this is the shared event bus that other screens probably subscribe to. I will point the import at org.greenrobot.eventbus.EventBus and keep the same call shape, EventBus.c().c(...). Keeping the call shape means the event, its club id and the order of the calls stay exactly the same. I still need to check that this EventBus class exposes c() for the default instance and c(Object) for posting.

The same import and call appear in many club callbacks: exit, join apply, add merit, set job, add job, job removal, single energy delete, apply review and reedit. I have to change all of them together so no file keeps the old import. A test should confirm that removing a member still posts one VideoDeletedEvent with the activity's club id, and that subscribers on the bus receive it.